The board-size and model helpers in the arrows data package live on a class named ArrowModelsKt. Callers have to use that awkward Kotlin-facade-style name. Rename it to a plain ArrowModels so the view model and tests read naturally. Board sizes per level must stay the same.

Right now the class holding boardSizeForLevel and the MAX_BOARD pair is called ArrowModelsKt. ArrowsViewModel.puzzleFor calls ArrowModelsKt.boardSizeForLevel(level) to size each level's puzzle. MainActivityTest calls the same method to check that level 2's board matches game.puzzle.cols to game.puzzle.rows. The Kt suffix is unclear and adds nothing for readers. I'm renaming the class itself, and its file moves to match. I'm not adding an alias or a wrapper, which would leave two names for the same thing.

Every import and call site has to follow the new name. Here that means the test's import and its assertion, plus the view model's import and puzzleFor. Other references elsewhere still need a search. While I'm in the view model, I'm also renaming tapArrow's parameter from i to pieceId for clarity. The existing test is enough to pin down behaviour: after "Next level", level 2's board size still equals ArrowModels.boardSizeForLevel(2), and removed is empty.